FragmentChannels carries small bits of clutter: onCreateLoader stores its loader in a Loader<Cursor> variable and then casts it back to CursorLoader just to set the update throttle, and onCreateView keeps a throwaway local and stray blank lines. Tidy both up while keeping the behaviour the same.

Right now onCreateLoader builds a CursorLoader from the Filter's URI, projection, selection, selection args and order, but assigns it to a Loader<Cursor> variable. It then has to cast it back with ((CursorLoader) cl) to call setUpdateThrottle(App.LOAD_THROTTLE). The cast can't fail, but it is noise and hides the real type. If I declare the variable as CursorLoader, the setter can be called directly, and returning it still fits the Loader<Cursor> return type, so callers don't notice. I could instead chain the throttle call, but setUpdateThrottle returns void, so a typed local is the simplest choice.

In onCreateView, the inflated view goes into v, is followed by two empty lines, and is then returned with nothing done to it. Returning the inflate call directly reads better. The same layout, container and attachToRoot false are used, so nothing changes at runtime. No new test is needed. Existing behaviour, such as the loader's throttle being set and the fragment_channels layout being inflated, should still hold.